The one-to-one chat tests cover too little of what recruiters and job seekers actually do. One test sends a text and checks that it appears in the chat and in recent contacts. The other only checks that a phone-exchange request card shows its agree and refuse buttons, and that card is injected straight through the IM SDK. Neither test covers the job card at the top of a chat about a job, switching that chat to another of the company's jobs, or a full phone swap. That swap runs from the top-bar request through the agreement to each side seeing the other's number and calling it. These paths should be exercised end to end against real accounts, so that regressions in them are caught.

The test class today takes the application from RuntimeEnvironment in a @Before and runs InitializationUtil.init. It logs into the IM with made-up accounts such as "seeker_1001". The first test types into editTextMessage, taps buttonSendMessage, and checks the list, the cleared input, and a RecentContact queried from MsgService. The second test logs in as a company, sends a PhoneAttachment through MessageBuilder and MsgService, logs in as the seeker, and checks that the row shows the request text with visible agree and refuse buttons. Everything bypasses the app's server and its screens. Nothing proves that the top bar, the job card, or the agree flow works.

I want two journeys, each using real accounts created through AppSession, the way the interview and recent-contacts tests already do. In the first journey, a company posts two jobs. A seeker opens the chat the way SsbJobDetailsFragment.goToChat does: startP2PSession with role 1, both user ids, the first job's id, and the company name. The message list should show the first job's name. Tapping btn_report_prompt_xiaxian on the card should start ChatJobActivity, which should list the second job. Tapping tv_send should finish that activity, and the list should then show the second job and no longer the first. That pins the card and the switch together.

In the second journey, the seeker taps rel_exchange_phone and the list confirms "交换电话请求已发出". Then I switch roles: log in the company again, save role 2, re-login the IM, and open the chat with the seeker. The card should read "我想要和您交换电话，您是否同意". After tv_agree_exchange_phone is tapped, the seeker's phone number should appear. Back on the seeker side, the company's number should appear. Tapping tv_copy_wechat and confirming tv_sure_publish on the latest dialog should fire ACTION_DIAL with "tel:" plus that number. I pin the dial intent exactly, because that is what the user actually gets.

Because one test drives several activities in turn, I keep ActivityController handles rather than bare activities. That lets each chat be paused, stopped and destroyed before the next login. Otherwise an old P2PMessageActivity would keep observing messages across the role switch. Role is saved with SyridexUtil.saveUserRole before each IM login, since the chat's layout probably depends on it. The IM login assertion is kept: it waits on DemoCache.getAccount.

The local laidOut, shows and waitFor helpers go away in favour of AppSession.waitFor and AppSession.findText and Screens.tap, which the sibling tests share. The list helper just fetches messageListView from a controller. The job map carries the fields the post-job form needs: location, position ids, salary range and recruit count. Those values only have to be accepted by the server, and the names must be distinct so the switch is observable.

One edge case: the switch assertion needs both conditions, first-job name gone and second present, because a list that merely appends a new card would otherwise pass. For the phone swap, the number checks only pass if the agreement actually went through the server and back over the IM. That is the point, rather than checking that buttons are visible. The other test files in this area move the same way, towards the AppSession style. Whether findText in AppSession walks views that are not yet laid out still needs a look, since I drop the manual measure and layout step.